Two reporting problems need fixing. First, calling the sales KPI endpoint without a start date or end date returns a failure with code 500. It should return 400, as the revenue KPI already does, because the caller made the mistake.

Second, the product sales report pages raw sale lines before grouping them by product. A product's quantity can be split across pages, the ranking only covers one page, and the revenue and items-sold totals change with the page requested. Non-product lines also feed into the totals. Grouping, ranking and totals should cover every matching product sale, with paging applied to the grouped list.

The date check is simple. When `fromDate` or `toDate` is null, the method logs an error and builds an `ApiResponseStructure` with code 500. Missing dates are a client error. The sibling revenue KPI already reports 400, so I'll use `HttpStatus.BAD_REQUEST.value()` and keep the message text as it is. The existing test that asserts `$.meta.code` of 500 for `/api/kpi/sales` must change to expect 400.

The product report has the bigger problem. It builds a `Pageable` from the request (page defaults to 0, size to 20), calls `salesItemRepository.findAll(spec, pageable)`, and then groups `salesPage.getContent()` by product id. So the page boundary falls on raw `SalesItem` rows, not on products. The aggregated quantities are partial, the descending sort by quantity only ranks products within that slice, and `totalRecords` (from `groupedSalesData.size()`) counts only the products that happened to land on this page. `totalRevenue` and `totalItemsSold` sum the same slice and do not check `type`, so service or other lines add to revenue while the grouping and the `productSalesMap` skip them.

The fix is to fetch every row that matches the spec, group and sort them, and then cut the requested page out of the sorted grouped list. I'll also add a `type = "product"` predicate to the specification so the totals only count what the report lists. The existing `"product".equals(item.getType())` checks then become redundant but harmless. For paging I'll compute `fromIndex` from `pageable.getOffset()` and `toIndex` from the page size, clamp both to the list size, and wrap the `subList` in a `PageImpl` so the page metadata stays consistent. `totalRecords` then reflects all grouped products, and the totals cover the whole filtered range.

A cleaner option would be a grouped aggregate query that the database pages itself. That means a new repository method and reworking how product names are resolved, which is a larger change. Loading all matching rows into memory costs more for wide date ranges, and the per-item product name lookup now runs over every row, not just one page. That is probably acceptable for report-sized data, but worth watching. Clamping matters when a page lies past the end: both indices settle at the list size and the result is an empty list, not an exception. `salesDataList` gets reassigned to the page content, so anything later that reads it sees only the current page. I should check that the column and row building below still expects that.

Tests should cover the 400 code for missing dates. They should also cover a product whose sale lines would have spanned two raw pages, checking that its quantity is aggregated in full and ranked correctly. Revenue and items-sold totals should be the same whatever page is requested, and non-product lines should be left out of them. A page number past the end should return an empty list with the correct `totalRecords`.